The view holders in CourseListAdapter (GridHolder, SectionHolder, ChapterHolder, ResourceHolder, VideoHolder and LessonHolder) cast every result of itemView.findViewById to the field's type by hand. The casts are redundant because findViewById is generic and the compiler infers the type from the field being assigned. They add noise to long constructor blocks, draw redundant-cast lint warnings, and make each binding harder to read and update. The constructors should read cleanly without the casts. The fields, the view IDs and runtime behaviour must stay exactly as they are.

Each holder's constructor in this adapter calls super(itemView) and then binds its fields one per line, as in gridView = (GridView) itemView.findViewById(R.id.grid). The explicit casts go to GridView, TextView, RelativeLayout, ImageView, LinearLayout and the custom DownView. Since findViewById became generic (<T extends View> T), the assignment target already fixes T. So every one of these casts is redundant, and lint probably flags them. Nothing is broken. The problem is readability and warning noise, which is worst in VideoHolder and LessonHolder, where the blocks run to a couple of dozen bindings.

The fix is to drop the cast prefix on every binding and leave everything else alone. The field on the left and the ID argument on the right stay exactly as they are. Most calls use R.id constants, but several pass raw integers such as 2131364284, 2131363137, 2131362107 and 2131364446. It is unclear why those are literals rather than named constants, and replacing them is a separate concern. I leave them untouched so this edit stays purely mechanical and cannot change which view a field gets. I also keep the blank lines that group the bindings, since they make the large holders easier to scan.

I considered an alternative, moving to view binding or a generated binding class. That would change layouts, build configuration and every accessor like getTitleText(GridHolder) and getSelectIcon(ChapterHolder). That is a much larger change than the problem calls for. Removing the casts is local to the constructors and cannot affect anything outside them.

Edge cases come down to type inference and failure timing. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic call, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the constructor with the same exception type. A missing ID still gives null either way, because a cast on null passes. Type inference needs a concrete target type, and every call here assigns straight to a typed field, so it works. It would only matter if a call result were passed somewhere taking View or Object, and none of these do. DownView needs DownView to be a View subclass, which the existing cast already implies.

Nothing else has to change. The fields keep their declared types, the static getters return the same fields, and callers are unaffected. I should confirm the project compiles against a platform or support-library version where findViewById is generic. If it weren't, the existing code would be no different, but the cast-free calls would not compile, so a build is the real check.

For verification I would rely on an instrumented or Robolectric test. It inflates each item layout, builds the matching holder, and checks every field is non-null and of the expected type. That pins the behaviour the casts used to document: in particular the raw-integer IDs in VideoHolder and LessonHolder, where a mistyped binding would otherwise only show up as a crash while scrolling the course list.